The shared filter repository is called in many different ways across our filter screens. The device model screen uses one set of add, remove and observe calls, while other screens use others, and callers pass differently named arguments. I want every screen to use one consistent repository API for adding, removing and observing selected filter values. That keeps screens interchangeable and makes the repository easier to maintain.

On the device model screen, checking a row launches a coroutine that calls addFilterValues with a one-element list of the model id. Unchecking calls removeFilterValues the same way. The checked state comes from combining the available machine and implement model ids with filterValues and the search query. A row counts as selected when any observed entry's value equals the model id. Other screens reach the same repository through insertFilter, addFilter, removeFilter, getFilters and getAppliedFilters, some with their own argument names. That inconsistency is the real problem. So I'm moving this screen to the consolidated insertFilters, deleteFilters and observeFilters calls, with scope, type, then the key or keys.

insertFilters takes a single key here rather than a list, so it probably accepts varargs. I need to confirm that against the repository. deleteFilters still takes a list. The observed entries expose the stored key as filterKey, so the selection check has to compare that, or every row would show unchecked. Positional arguments avoid the mismatched parameter names the old call sites used. The case-insensitive search filter and the distinctUntilChanged behaviour stay as they are. A test should pin three things: checking a row stores exactly that model id under the current scope and type; unchecking deletes only that id; and rows show checked exactly when the observed flow holds a matching filterKey.